The two-factor login handler crashes when the server reply has no body, or when the body cannot be turned into a login response. In both cases the app should stop cleanly and report failure through the normal fail callback, not throw a null-pointer exception.

Right now the success handler casts response.body() to ResponseBody and calls string() on it without checking for null, so an empty reply throws before anything useful happens. If reading or converting the body fails, loginResponse stays null. Later, the else-if that checks getSubCode() for 2, 111 or 145 dereferences loginResponse with no guard, which crashes again. The comment already says a read failure should run the failure callback and cache nothing, so an empty body should take that same path.

I'll check for a null body before the try block, call callbackResponse.iCallbackFail() and return early. I'll also add a loginResponse != null guard to the sub-code branch. This is better than catching the exception broadly, because the intent stays visible and real bugs are not hidden. I still need to look at how the earlier branch and any later else handle a null loginResponse. Tests should cover two cases: a null body calls the fail callback and never the response callback, and a body that fails to convert no longer crashes at the sub-code check.